The feed layer hooks into the prefetcher at the wrong lifecycle points. It registers its listener and updates the grid's column count in onPause, and unregisters in refresh, so it listens while hidden and stops when refreshed. It should listen only while in the foreground. It also has to be brought in line with the renamed base-layer and adapter APIs.

Right now FeedLayer overrides onPause to add itself as a prefetcher listener and call updateColumns, and overrides refresh to remove the listener. That is backwards. The layer starts listening when it leaves the foreground, and a refresh silently drops the listener, so cache-change callbacks arrive at the wrong times. I'll override onResume instead to add the listener and update the columns, and onPause to remove it. That pairs registration with visibility the usual Android way and leaves refresh to the base class. HomeFeedLayer has the same inverted pairing and gets the same fix.

On the API side, the constructor inflates into getLayerView(), and the presenter call is setNumColumns. Both become getView() and setColumnCount, the names the other layers switch to as well. The null guard on presenter in updateColumns stays, because onResume may run before onCreate sets it. A test should check three things. After onResume the layer receives prefetch callbacks. After onPause it receives none. The column count is applied on resume.